The layout binding tests run under a bare Application and each one prepares Fresco, and in the activity test also the Facebook SDK, by hand, including a trick that points the native library folder somewhere so SoLoader starts. The tests should run under the app's own application setup, as the screens do, with no per-test library setup. The activity test should fail, not quietly skip, when a screen's binding is missing.

Both binding test classes force `@Config(application = Application.class)`. That swaps out whatever application the manifest declares, so each test has to rebuild the setup itself. `ItemLayoutBindingsTest.setUp` sets `nativeLibraryDir` to the cache dir and calls `Fresco.initialize`. The activity test calls `FacebookSdk.sdkInitialize`, sets `nativeLibraryDir` to the temp dir and initializes Fresco too. That is two copies of startup code that can drift from the app's. The activity test also wraps the `Class.forName` lookups in `assumeNoException`, so a binding missing from the build counts as skipped instead of failed.

I'll drop the `@Config` override so Robolectric uses the manifest's application. Then the tests only need a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. This is probably better than moving the manual setup into a shared helper, since the drawee views and login button then start the same way as in the running app. I still need to check that the app's application class actually initializes Fresco and the Facebook SDK. I also need to check whether SoLoader still needs a native library folder under Robolectric. If it does, that fix belongs with the application setup, not in the tests. The binding class lookup becomes a plain `Class.forName`, and the javadoc line about skipped bindings goes. The tests should pin down that every listed screen and item layout inflates and binds each public view. A missing binding class should now be a failure.